On the waiting-for-opponent screen, two things go wrong. Challenge push messages that arrive while the screen is open never reach it, so the player is not alerted to a new challenge there. And when accepting or declining a challenge fails on the network or server side, the screen gives no useful answer and may fall over. The screen should react to incoming challenge pushes while it is visible, and it should tell the player plainly when a challenge reply could not be sent.

WaitingForOpponent already defines HandleMessageReceiver, and it has a ShowGotAlert for incoming challenges. Nothing registers that receiver with the GCMIntentService.MESSAGE_ACTION filter, though, so the broadcast never reaches the screen. I'll register it in onResume and unregister it in onPause. Tying it to the visible lifetime is cleaner than registering in onCreate, because that would leak or alert behind other screens. DailyScore has the same gap and needs the same pair of methods. The tests should send a challenge broadcast while the screen is resumed and check that an alert dialog appears.

The second issue is in AsynAcceptChallenge. msgg is set only when the background call succeeds. If the request or the JSON parse throws, msgg keeps its previous value or stays null. ShowDataChallenge then calls msgg.equals, and the comment there says that exception is caught by the caller in onPostExecute. The player either sees a stale reply or sees nothing. I'll set msgg to message_something_went_wrong in the catch block so a failure always has a text. It matches neither the accepted nor the declined string, so it should fall to the generic branch, though I still need to check that the final else shows it. I'll make the same fix in DailyScore and CurrentGame, and rewrite the ShowDataChallenge comment to match.